The logout response handling in MainViewModel is wordier than it needs to be. It uses a temporary string and an if/else whose two branches each post a literal true or false to isLoggedOut. I want it condensed to match the simpler style used elsewhere, with the same behaviour: clear local tables only on success, and always report the outcome.

In the logout callback, the code parses the response body and reads the "success" field as a string. If it equals "true", it clears all tables through AppDB and posts true to isLoggedOut. Otherwise it posts false. If anything throws, it prints the stack trace and posts false. The two branches differ only in the clearing and in the literal they post. I can compute one boolean from the comparison, clear the database when it is true, and post that boolean directly. The same style is being applied to the attendance result in StudentViewModel.

The order must stay the same. Clearing still happens before the post, so observers never see true before the tables are emptied. The exception path and the unsuccessful-response path are untouched. A test should check both outcomes. A "true" response should empty the tables and yield true. Any other value should leave the data in place and yield false.